Parts of the app ask for permissions through PermissionUtils under names it does not have: checkPermission, checkPermissions, checkAndRequest, requestPermissions and lacksPermissions. Those callers cannot compile against it. PermissionUtils should answer to these names with the same behaviour as its existing methods, so the callers work unchanged.

PermissionUtils already does the work. requestPermission takes an Object context, a single permission and a request code. requestPermissions2 does the same for an array of permissions. hasAnyDenied takes a Context and an array and reports whether any of them is denied. Callers elsewhere in the project, probably the newly added activities, use other names for these. Renaming the existing methods would break code that already calls them by their current names. So I'll add thin static delegates that keep the exact parameter types of their targets. checkPermission maps to requestPermission. checkPermissions, checkAndRequest and requestPermissions map to requestPermissions2. lacksPermissions maps to hasAnyDenied.

One thing needs care. The name requestPermissions with an (Object, String[], int) signature must not clash with any existing overload in PermissionUtils, and I still need to check that. Each delegate should pass its arguments through untouched, including a null or empty array. A test should pin down that each alias returns the same boolean as its target for the same inputs.